The recomposition lambdas, including the two branches in TeamStateLambda, cast their composer argument to the unclear type f1.n_2. The argument should be declared as the public Compose Composer type instead, so the code reads clearly and agrees with the Compose API it calls into.

In TeamStateLambda.invoke, both switch branches cast obj to f1.n_2. Each branch then checks that obj2 is an Integer, calls f1.t_2.G(1) for the changed flags and passes the composer to a ContestTeamScreens composable. The default branch calls TeamActionButtons. The same cast to f1.n_2 appears in many sibling wrappers: ContentHeader, ContentRow, ForwardingColorLambda, GoalScreenComposable, MoreActivityRenderer and others. The name f1.n_2 says nothing about what the object is, even though it is the composer handed to composables. I want every one of these wrappers to declare it as androidx.compose.runtime.Composer.

I am keeping the change to the declared type and the cast. The Integer check, the G(1) flag computation and the arguments passed to the composables stay the same. Narrowing the type only compiles if ContestTeamScreens' functions, and the other callees, accept a Composer parameter. I still need to check those signatures and update them together. A test should confirm that each branch still forwards the same composer object and flag value as before.